ReplyInserter, which expands a parent comment and inserts its replies into the comments list, no longer builds against the current comment model. It imports CommentsAdapterItem and ParentCommentItem from a bare `comment` package and uses property names the model does not have. Reply expansion in the comments screen should work again against the `app.comment` types, with the same behaviour as before.

Today ReplyInserter imports its item types from `comment.` while its neighbours, AdapterItemsUpdater and ChildComment, come from `app.comment`. The other comment classes are moving onto the real `app.comment` model and a shared CommentAction base, and AdapterItemsUpdater is becoming a plain class, so this file is probably one of the last still written against the old names. Setting `isExpanded` and reading `comment` on the parent, and writing `hiddenCount`, `hasNoMoreReplies` and `hasMoreReplies` on the child, all need checking against the model. From its use here I take the names to be `repliesExpanded` and `entity` on the parent, and `answersCount`, `isExpanded` and `hasAnswers` on the child. I only fix the imports and rename these accesses. I keep the logic as it is, because the other parts of the screen depend on it.

The behaviour stays the same. The parent is marked expanded before the updater runs. The child at `index + repliesToAdd.size` gets the reply count minus five. The two child flags come from comparing the loaded replies against `shownReplyCount` with `<=` and `>`, so they stay opposite. A test should cover a parent with 8 replies and check three things: the count comes out as 3, exactly one of the two flags is set, and the return value equals the number of inserted replies. The `!!` on `replies` and on `loadedReplies` still throws when either one is missing.